Presenter-side code has no way to look up a presentation by its harvester ID (the harvPresID value). Screens that hold only that ID cannot reach the matching presentation in the current conference's event. I want that lookup available, scoped to the conference's event and returning nothing when there is no match.

Right now PresenterRepository only answers presenter questions. getPresenterById builds a QueryParams with the presenter id and the conference's event id, and there is nothing for going from a harvester presentation ID to a presentation. Presentation data is reached through PresentationManager, which takes a Context and the conference and can run findFirst over query params. So the cleanest route is a small helper here that puts harvPresID and appEventID from conference.getEventId() into the params, builds a PresentationManager, and returns its first match or null. I am not teaching this DAO about the presentations table directly, because that would duplicate what the manager already owns.

The caller has to pass a Context because the manager needs one. I fully qualify the presentation types instead of importing them. Edge cases are an unknown ID and the same harvester ID in another event. A test should confirm that both of those give null, and that a matching ID in the current event returns that presentation.